The game tests for the Android port define two private wrappers, touch and tap, that only forward to the shared test host helpers with the test's view filled in. These wrappers hide which view is being touched and add an extra layer for no real gain. The tests are easier to read and keep in line with the shared helpers if every touch and tap is sent through the host helpers directly, with the view passed explicitly. This is a readability cleanup only, and every test should behave exactly as it does now.

In GameTest, the private touch(action, x) calls SurfaceHost.touch(view, action, x), and tap(x) calls SurfaceHost.tap(view, x). Both read the view field, which each test sets from start(controller). Other helpers such as await, game, setGame, start and texts are already imported statically from SurfaceHost. So the wrappers are the only helpers that are not statically imported, and all they do is fill in the view argument.

My plan is to statically import SurfaceHost.tap and SurfaceHost.touch and delete the two private methods. Then each call site passes view explicitly. That means tap(view, 10) and touch(view, MotionEvent.ACTION_DOWN, 10) in the paddle test, and tap(view, 160) in the sound test and in the leave-and-return test. If I left the wrappers in place, their names would clash with the new static imports. They would not overload each other even though the arity differs, because the private methods would shadow the imported ones, so removing them is necessary. Passing view at each call also makes it plain that the event goes to the surface created by start. That matters in tests that destroy the surface and recreate it.

There is no behaviour change: the arguments are identical to what the wrappers forwarded. I need to make sure the view field is assigned before every call, and the tests I'm touching all assign it first. I also need to check that SurfaceHost.tap and SurfaceHost.touch are accessible for static import with the signatures (view, x) and (view, action, x). No new test is needed. The existing assertions on ballMoving, score, paddleX and the bounce sound are what pin down that the touch input still works the same way.